The view holder constructors in our RecyclerView adapters still cast every findViewById result to its widget type. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and makes the binding code longer. The casts should go from this adapter's TaskViewHolder and from the other adapters' view holders, with no change in behaviour.

TaskViewHolder binds nine fields from the item view: leftTopLayout, titleText, coinCountText, leftBottomLayout, progressLayout, progressBar, progressText, progressMaxText and actionButton. Each binding casts the findViewById result by hand to LinearLayout, TextView, ProgressBar or Button. Those casts come from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing and are reported as redundant. I drop them and let the field types drive inference. The resource IDs and assignment order stay exactly as they are. A wrong view type under an ID still fails with a ClassCastException at assignment, as it does today.

The same cleanup applies across the other adapters' view holders, such as HomeInviteRecyclerAdapter, SignRewardRecyclerAdapter, MyInviteRecyclerAdapter and AuditFailedPublishRecyclerAdapter, plus further files. I leave any logic-level refactor, such as view binding, for later so this stays purely mechanical. This only compiles if the generic findViewById is available, which depends on the compile SDK and support library version. That is probably already the case, but the build config still needs a look. No new test is needed. A clean build and a quick check that each list still renders are enough to confirm nothing changed.